The generated binding classes in the app do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view ids through an `R.ViewIds` nested class. Neither exists in a normal Android build: the library lives under AndroidX, and generated resource ids are under `R.id`. The same mismatch appears across several binding classes, including the ButterKnife-style one. Every binding should resolve against the standard AndroidX view binding library and the standard resource id class, so the app builds without shims.

FragmentPlacesSearchBinding implements ViewBinding, and its bind method works through a labeled block, missingId. For each child view it sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on a null result. A break skips to the throw, so `id` names the first missing view. Every id comes from `R.ViewIds`, for example `R.ViewIds.activity_confirm_destination` and `R.ViewIds.tvPlaceName`. The two library types come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`.

Both references point at names the Android build does not supply. The aapt-generated R class puts view ids under `R.id`, and the view binding runtime ships as `androidx.viewbinding`. So the class only compiles if something else provides those names, which I don't want to depend on. The fix is to point the imports at `androidx.viewbinding` and rewrite every `R.ViewIds.x` as `R.id.x`. The leaf names stay as they are: activity_confirm_destination, autocomplete_places, confirmBtn, confirmMapFragment, currentLocationIv, ivMicIcon, ivSearchIcon, ivStar, ivStar1, llAddressBox, loader, rlDropDown, rlSavePlace, tvFenceError, tvPlaceAddress, tvPlaceName.

Another approach would keep the class as it is and supply a `ViewIds` alias class plus a local `viewbinding` package. That keeps a second set of ids that can drift from the generated one, and it hides the real dependency. Using the standard names directly is simpler. The structure of bind stays as it is: the same labeled block, the same lookup order, and the include handling for llAddressBox, where the view is fetched as a plain View and passed to AddressBoxBinding.bind, which may throw on its own. Because the lookup order does not change, the first-missing-id behavior in the error path does not change either.

The same rename has to happen in every class that uses the old names. DatePickerViewBinding and ItemFeedbackCommentsBinding need the same import and id changes. SaveAddressBinding fills sViewsWithIds with `R.ViewIds.*` keys, and those become `R.id.*` with the same index values. SavePOIsActivity_ViewBinding imports `com.valsato.pk.R.ViewIds` and uses ViewIds directly, so it should import `R` and use `R.id.*` in the findRequiredViewAsType, findRequiredView and castView calls. Once these are done, I'll search the project for any remaining `ViewIds` or bare `viewbinding.` references. I also need to confirm that the build actually pulls in the androidx.viewbinding artifact, probably through the viewBinding build feature, or the new imports will fail in the same way.

One edge case is that an id referenced here may not exist in the layouts under `R.id`. For example, ivStar1 or activity_confirm_destination might only have existed in the alias class. The compiler will report any such id, and I'd fix that in the layout rather than drop the lookup. Since each lookup is required, dropping one would change which views bind() guarantees.

For testing, the main check is that the project compiles. Beyond that, I'd want a test that inflates the fragment_places_search layout and calls bind. It should confirm that every field comes back non-null. It should also confirm that removing a view makes bind throw a NullPointerException naming that view's resource. The matching check for SavePOIsActivity_ViewBinding is that construction against its layout succeeds without throwing.